The measuring code of AutoSizingFrameLayout does work it never uses: it fills a DisplayMetrics object with the real display metrics and then ignores it, because only the display size's x value matters. Trim this dead work so the layout's measuring is leaner and easier to read.

In onMeasure the layout creates a new DisplayMetrics on every measure pass and calls getRealMetrics on the default display to fill it. The result, dm, is never read again. Sizing comes only from getSize(_pointOutside), and the comment says only x is used. So the metrics call is leftover work that allocates an object on each measure, costs a display query, and suggests that real metrics (including system decorations) affect sizing when they don't.

I'll delete the dm allocation and the getRealMetrics call, then drop the now-unused DisplayMetrics import. The getSize call and everything after it stay as they are, so the measured width should not change. I won't switch to real metrics instead, since that would change the width the layout derives and is a separate decision. A quick check that the layout measures to the same width as before on a device with on-screen navigation is enough to confirm nothing moved.